Several tests pin behaviour the app is no longer meant to keep: the web view's placeholder title and default address when opened without extras, the address screen's save alert, and the points screen's back button. Tests for network calls and the image cache against the running backend go too. The suite should cover only what stays.

InfoScreensTest builds ExcWebViewActivity with no extras and expects the title "未定义标题" and the URL "http://www.app.example/". It also checks that ExcAddressActivity is titled "我的地址" and alerts "保存地址" from head_right_btn. Finally it checks that ExcPointActivity is titled "我的积分" and finishes when Lin_head_logo is clicked. None of these touch the backend. They only describe screen defaults and placeholders that are probably being dropped or reworked. Keeping them would either block that work or force stale behaviour to stay. Rewriting them against new behaviour isn't possible until that behaviour is settled, so I delete the two tests outright.

The other tests here still matter and stay as they are: sharing the invitation code, and the call action with "tel:4000000000". They use title(), signIn() and backend from ScreenTest. I need to check whether any imports, such as assertTrue or the three Exc activity classes, become unused once the tests are gone. I also need to look for other tests that still depend on these screens. Nothing new needs pinning here. I'll confirm the remaining tests pass.